The library tests open category-page rows by fixed adapter position (0 for All items, 3 for Drinks, and so on). They break whenever the shop's categories or the order of fixed rows changes. They should find a row by the text it shows, the way the item editor tests already do. That would also let the new surcharge and category-page tests, which check lists by name, use the same lookup.

Today `LibraryJobTest.openRow` takes the viewpager's first child as a RecyclerView and clicks `findViewHolderForAdapterPosition(position)`. The caller has to know that Drinks sits at index 3. `ItemEditorJobTest` already has a private `row(View, String)` helper. It walks the view tree and returns the first child of a RecyclerView whose texts, via `ManagerSession.texts`, contain the wanted string. Because no frames run under Robolectric, it first lays out any non-empty RecyclerView through `rowAt(list, 0)` so its children exist before it descends. I want that same lookup in the library tests, and probably in others. Rather than copy it, I'll move it into `ShopData` as a public static helper beside `rowAt`, which it depends on. That means importing `ViewGroup` and `ManagerSession` there, deleting the private copy in `ItemEditorJobTest`, and static-importing the shared helper.

The helper returns null when nothing matches, not an exception. That lets a `listed` check poll it with `Screens.settleUntil` until a newly saved item or surcharge appears. Callers that click the result directly will fail with a null pointer if the name is missing, which is acceptable for a test. The match is by containment in the row's texts, so names that appear in two rows resolve to the first one found. The tests should cover opening "All items", "Discounts", "Surcharges" and "Drinks" by name, and confirm that new entries show up in the library.